The click handlers for the game request rows rely on short, opaque helper types (n_2, l_2, y_2 and a method r) whose purpose cannot be told from the code. They should use the standard Kotlin function, lambda, unit and null-check types, so readers can follow the code and keep it up.

Today AcceptClickAction extends n_2 and implements l_2. Its r method calls onClick on the View and returns y_2.a, and onClick checks its argument with jd.l_2.e(view, "it") before it sends an AcceptUrlAction to the listener. From how they are used, these are probably a one-argument function, a lambda base class, a unit value and a non-null parameter check. The names say none of that. I want the plain Kotlin runtime names instead: Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The behaviour stays the same: one check on the view, then one onItemClick call, then Unit is returned.

I could rename the local helpers. But the standard names are already known, and they let ThrottledListenersKt take the handler as an ordinary Function1. That only works if setThrottledClickListener really takes Function1 and calls invoke, so I still need to check it. RootClickAction, DeclineClickAction, the action classes, CreateGameOptions, the delegate and the view holder all use the same helpers, so they change with this file. A test should tap accept and check that the listener receives the request's accept URL.